Several HomeViewModel calls behind the doctor-facing screens have no tests: the sent health-education articles page, the drug list used when writing a prescription, returning a CA clinic signing job result, and submitting a medicine-shop prescription. Any of them could break without notice. I want tests that pin down what each one delivers. Articles should be filtered by the state asked for. The drug list should be the first page for the given hospital and drug type. The sign-job result should come back to the caller. A medicine-shop prescription that cannot be sent should report the failure through its error callback.

The HomeViewModelTest class already tests view-model calls against a fake backend. Data is seeded through `post(...)` to doctorapi endpoints, and results come back through `await`, which turns a callback into a value. The newest test checks that an ICD proposal is sent without an `id`. Four more HomeViewModel operations have no coverage: `findDoctorArticleSendPage`, `findDrugPage`, `clinicSignJobResultV2` and `insertMedShopRx`. I want one focused test for each, written the same way.

For the articles page, I seed two sent articles through `/doctorapi/xk/eduArticle/insertDoctorArticleSend`, one with `enable` "1" and one with "0". I then ask for state "1", page 1, size 10. The test asserts that the `EducationRecordsEntity` records hold only the enabled title. That shows the state argument really filters the results instead of just being passed along.

For drugs, I seed three items through `/doctorapi/xk/medicalClinic/rx/insertDrug`. They vary by `hospitalId` and `drugType`, so one matches hospital "11" with type 1, one has the same hospital but type 2, and one has another hospital with type 1. I call `findDrugPage` with an empty keyword, 1, "11" and false, then check that only "阿莫西林" comes back as a list of `AddUseDrugBean`. I read the 1 as the drug type and the false as selecting page one, but I still need to check the signature to be sure. The test name should only promise what the assertion shows.

For signing, I build a `CaSignData` with six string arguments, pass it as a mutable list to `clinicSignJobResultV2`, and assert that the `HttpResultK` returned to the caller has code 200. This depends on the fake server answering 200 for that endpoint, which I need to confirm.

For the med-shop prescription, the point is the failure path. I set the `serverUrl` preference to 127.0.0.1 on port 1 so the connection is refused. The `onRequestError` callback should then resolve the await with true, and the success lambda resolves it with false. This pins that a transport failure reaches the error callback and is not swallowed. I need to check whether other tests reset `serverUrl` in setup. Otherwise this override could leak into later tests.

The new imports are `AddUseDrugBean`, `EducationRecordsEntity` and `CaSignData`. No production code changes, but the fake backend has to support the two insert endpoints and the query filters for these tests to mean anything. That still needs a look.